The orders screen fragment and the cart fragment carry small bits of clutter. Some resource references are fully qualified even though plain R works elsewhere in the same file. Some values go into temporaries that are used once. Some strings get wrapped in String.valueOf for no reason. Tidy this up so the code reads consistently and stays easy to maintain. Nothing visible should change: layouts, menus, totals, dates and labels must all behave exactly as they do now.

In OrdersFragment, onCreateView inflates orders_fragment_main and order_menu through com.quabelix.activeAteMerchant.R. The adapter in the same file already inflates order_item_row through the short R. That short R is the same class, since it already resolves order_item_row in this file. So I can drop the qualifier without changing which resources are used. onCreateViewHolder stores the new OrderRowHolder in a local just to return it, so I return it directly. In onBindViewHolder, formattedDate comes from outputFormat.format and is already a String, so String.valueOf does nothing. The null-date branch that sets an empty string stays as it is.

CartFragment gets the same treatment. placeOrder can test isNetworkConnected() inline. setTotalAmount can start from 0f and add qty * price directly. The Float.valueOf there only boxes and unboxes, so the arithmetic is the same float multiply. onCreateViewHolder can declare and assign the view in one line. The product name and price labels can drop String.valueOf. The price one is being concatenated with "SAR " anyway. For the name, I should check that productNamelist holds Strings. If it holds CharSequence or null entries, setText(null) differs from "null", so the element type needs a look. The change is purely cosmetic, so a test should pin down that the cart total still rounds to two decimals with the " SAR " prefix. It should also check that order dates still format the same way and show empty text when the date is null.